Network calls across the app go through a facade called IfNet, and it offers two vocabularies for the same job. Some call sites use createCall and createRequest with a Java class; others use post and get with a Kotlin class. One file even imports it from a different package than the rest. Readers cannot tell at a glance which calls are the same kind of request, and new code keeps copying whichever style is nearby. I want one clearly named entry point with one consistent naming scheme. Every endpoint, parameter and optimistic UI update should behave exactly as it does today.

In this file every request goes through IfNet in one of three ways. Repost, comment-permission, hide, list, remove and report use createCall with a Java class. getComment, related messages and getMessage use createRequest. Collect, comment add, comment like, repost edit and message like use post with a Kotlin class. The chains that follow are addParam, addParams, data, unwrapData and ignoreElements. The other data sources use the same facade with param, toObservable, call and noCache. UserApi imports it from net rather than app.net.

The problem is naming, not behaviour. post and get are a second vocabulary that overlaps with createCall and createRequest. post behaves like a typed createCall and get like a typed createRequest. Having both sets of names hides that. So I move every caller onto the renamed facade and pair the names in the same way. The Kotlin-class post becomes createTypedCall. get becomes createTypedRequest. createCall and createRequest keep their names, so only the receiver changes at those sites.

The rename could be left half done, with post and get kept as aliases on the new object. That would leave the mixed vocabulary in place, which is the very thing I am trying to remove. Moving everything at once is simpler to review because the sites are purely mechanical. Routing everything through createCall and converting KClass to Java class at each site would also work, but it clutters the callers. The typed variants keep the Kotlin-class convenience under a name that says what it pairs with.

The edge cases are about overload resolution. clearAllInteractions in UserRemoteDataSource calls post with ServerResponse::class.java, a Java class and not a KClass. It therefore belongs on createCall, not createTypedCall. Mapping it to the typed variant would either fail to compile or pick the wrong overload. Each builder also has to keep returning a type that supports the same chained methods: addParam, addParams, param, data, call, toObservable and noCache. If the typed variants returned something narrower, the call sites in ResourceApi, UserApi, SportRemote and UserRemoteDataSource would break. The conditional paths must pass through untouched: collect versus uncollect, like versus unlike, and addBlock versus removeBlock. So must the optimistic changes made before each request, such as setting message.collected and adjusting likeCount, along with the BusManager posts.

Beyond the files I am editing, other callers probably still reference IfNet under either package. I need to search the whole project for both import paths and for post and get on the facade, and convert them the same way. Any test doubles or DI bindings that mock IfNet need the same rename. The stray net.IfNet import in UserApi suggests there may be a second copy or alias of the facade in that package. That still needs a look, so it can be removed rather than left to drift.

A test should pin down the paths and parameters each converted function sends, for example "/comments/add" with targetId, targetType and sourcePageName, and "/reposts/edit" with id, pictureKeys and content. It should also cover that the boolean-selected endpoints still pick the right path for each branch. For clearAllInteractions, the request must still carry username and still complete through ignoreElements. If the build compiles with no remaining IfNet references, most of the risk is covered. A request-recording fake would confirm that nothing else about the requests changed.